Validating a dialogue component opens the dialogue file and never closes it. Each validation leaves a file handle open, which can build up over repeated validations or keep the file locked on some platforms. The stream should be released once the dialogue has been read, whether or not reading succeeds.

Right now validate creates a FileInputStream for fullDialogueFile inline, as the argument to persister.read, and keeps no reference to it. Nothing closes it, neither on success nor when an IOException reaches the catch block. Whether persister.read closes its input needs a look, but I shouldn't rely on that either way. The cleanest fix is try-with-resources. The stream is opened in the resource header of the existing try, and that same variable goes to persister.read. The existing catch for IOException still applies, because a failure to open the file is also an IOException.

Opening a missing file now fails in the resource header rather than inside the try body. It still lands in the same catch, so the error message goes to errorWriter as before and data keeps its previous value, just as the comment says. A close failure would also be reported there. A test could validate against a real file and then check that the file can be deleted or reopened. That mostly matters on platforms that lock open files.